On the level-selection screen, the banner ad is paused when the user leaves the screen but never resumed when they come back. It stays stalled until the activity is destroyed. The banner should pick up again whenever the screen returns to the foreground.

In this activity, onPause calls adView.pause() behind a null check, and the comment says the banner is destroyed in onDestroy. onResume rebuilds the LevelAdapter from buildLevels so practice counts refresh, but it never touches adView. After any pause, such as opening a practice and returning, the banner stays paused. The fix is to call adView.resume() in onResume. I'll put it after the adapter is set, behind the same null check, because onResume can run before loadBannerAd has created the view. The onPause comment also needs updating so it describes the full pause, resume and destroy cycle.

This is the same gap that BaseAdActivity is getting an onResume override for. This class extends BaseActivity and manages its own adView, so probably it needs its own call rather than relying on that base. A test should check that the banner resumes after pause then resume, and that a resume before the ad loads does not crash.